The enemy classes track hit points in fields named `baseScale` and `currentScale`, which read like sprite scaling values and mislead anyone tuning or debugging damage. Enemy health should be named and read as health everywhere, so that kill checks and rewards such as the bonus coins are clear.

Today BonusSprite sets `baseScale` and `currentScale` from `activity.attackingEnemyHealth`. Its explode path awards 15 coins only when `currentScale <= 0`, so that field clearly holds hit points. The same pair is set across the enemy hierarchy: RedTankSprite, GreenTurretSprite, ScoutTank, ArmoredTank and others. Some of them even pull from sources named like scales, such as `yellowTankScale`, `plainTankScale` and `armoredTankScale`. I am renaming the pair to `maxHealth` and `health` in the shared base class, which is probably where they are declared. I am also pointing the scale-named sources at health-named activity fields.

A local rename in BonusSprite alone would not compile. Every subclass and the base class have to move together. Any damage or rendering code that reads these fields also still needs a look. The kill check stays `<= 0` with the same 15-coin reward. A test should pin that a BonusSprite reduced to zero or below grants 15 coins, and that one with health above zero grants nothing.